The mylist/movie list screen breaks in three user-visible ways. Pressing OK in the page-jump dialog with an empty field crashes, and the plus button does not cope with an empty field either. Deleting a mylist entry when the site returns no token, for example because the session is gone, leaves the wait dialog spinning forever. A long press on empty space in a list or search view can crash instead of opening the list's menu. Each case should fail gracefully, and the list screen's tests should cover all three so they stay fixed.

The page dialog's OK handler calls Integer.parseInt on the field's text with no guard, so an empty field throws. The fix defaults the page to 1 and lets the parse fail quietly, which matches the existing rule that a number below 1 becomes page 1. The plus button's handler needs the same care. In the test I open the page dialog from the menu after the sort checks, clear the field, press plus and expect "1". Then I clear it again and press the positive button. That last step only has to get through without an exception.

In the delete chain, the token loader's callback starts the delete loader only when the token is non-empty. Only that second loader's callback closes mWaitDialog, so an empty token sends failure message 46 while the dialog stays up. I close the dialog in that branch instead of adding a separate dismissal later, because the comment already says the dialog spans both steps. To test it, I clear the login cookie, tap the delete link on the same tab, confirm, and check that the latest dialog is a ProgressDialog. Then I idle until the toast shows message_fail_delete and assert the dialog is no longer showing.

For message 28, the branch is entered when an href is present or when the loader has a list id. In list mode with no href, urlHref is null and the contains call fails. Entering only on a non-empty href lets the final branch open the list's context menu. The favourite-list test then sends a bare message 28 and asserts that no activity was started. I also need the test imports this uses: Dialog, ProgressDialog, ShadowDialog, EditText and assertFalse, if they are missing.